While a trap alert is sounding, the user needs a single key press to silence it and another to bring the sound back, so they are not forced to disable alerts entirely. We also need a test showing that key 9 on the map silences the alert sound and a second press restores it.

The alert job tests already check that an alert starts when a fix lands on a trap, and they count sounds over a 1500 ms window with soundsAfter. Nothing checks the mute toggle on the number 9 key yet. The test I am adding presses Canvas.KEY_NUM9 on the main canvas before the fix. That way the alert still starts in the muted state, and I can assert that alerting() is true while no sound plays. A second press should turn sound back on, and at least one sound should follow within the window. I need to import Canvas for the key code.

I send the key straight to mc.keyPressed instead of going through the UI driver, which matches how the other tests reach the canvas. The toggle state probably persists between tests. If it does, this test leaves sound on, but the toggle field still needs a look so later tests do not start out muted. The test pins down three things: muting does not stop the visual alert, muting stops sound completely, and unmuting during an active alert brings sound back.